The hostname verifier installed as the HTTPS default at app startup has a class name saying it accepts every host. Its own comment says it checks host names with the platform's default verifier. The name should state what the class actually does, so readers and reviewers are not misled.

Right now `DordaNoApp` calls `HttpsURLConnection.setDefaultHostnameVerifier(new AcceptAllHostnameVerifier())` inside a try block, just before it looks up the raw resource "app". The class comment says it checks the host name with the platform's default verifier, so the name is the thing that is wrong. I don't want to change any behaviour here. I only want the name to match the comment, so I'm renaming the class to `PlatformHostnameVerifier`. That means moving its source file to match, and updating the import and the constructor call in `DordaNoApp`. Any other place that refers to the old name probably needs the same update, and I still need to search the project for those.

One detail matters. The class comment says the default verifier is read once, when the class loads, so later changes to the default are not picked up. Because the class captures the existing default before it installs itself, it should not end up calling itself when it checks a host. A test should pin down two things. First, the installed verifier gives the same result as the platform's original default verifier for a host that matches and for one that does not. Second, installing it does not cause it to call itself.